The birthday screen combines several flows into one success state: search text, the grouped birthdays and scroll index, sign-in state, search mode and last sync time. The callers already build these values step by step, wrapping a pair into three values, then four, then five, then six. The renderer class has no way to do this extension, so those calls cannot work. Please provide these tuple-extension helpers so the combined flow builds its four-part and six-part values correctly.

Today MonthRowRenderer holds only a forwarding call into DiscoverPageKt.DiscoverPage. The birthday code calls MonthRowRenderer.withThird and withFourth: SearchFilterContinuation wraps a kotlin.Pair of searchText and signedIn, then inSearchMode, then lastSync as a Long. BirthdayListCombiner then reads the result as a CalendarFlowArgs through its first and second fields. BirthdayUiMapper reads a MonthInput with first through sixth. So I need helpers that take the next smaller tuple plus one value and return the next larger one: Pair to kotlin.Triple, Triple to CalendarFlowArgs, CalendarFlowArgs to Quintuple, and Quintuple to MonthInput.

I type the parameters as Object and cast inside, because the combine lambdas hand over untyped values. The cost is that a wrong input type fails with a ClassCastException inside the helper rather than at compile time. That is acceptable, since each helper after withThird is only fed the output of the one before it. For Pair and Triple I use the getters, and for the app's own tuple classes I read the public fields, as the combiners do. Element order must be kept exactly, because the mapper and combiner read positions by index. A test should build a pair, chain all four helpers, and check that each position keeps its value and order, null values included. Whether Quintuple and MonthInput have matching constructors still needs a look.